Several activities still carry leftovers that make them harder to read. They cast list elements that are probably typed already, import model classes only for those casts, and use vague names like alertDialog1, id, or a response variable named after the wrong type. Tidy these up without changing behaviour.

In MyReservationActivity the loop that fills types casts each element of yyidData.getList() to YyidListData before calling getYyid(). The cast compiles, so the list is probably declared with that element type already, but I still need to check YyidData to be sure. Once I have, I drop the cast and then the YyidListData import, which nothing else here seems to use. The array is still sized from the list and filled in the same order, so the dialog items still match their positions.

The same cleanup goes into the other activities. AdministrativeInspectionActivity loses its casts to CityDataListResp and CountyListResp, an unneeded cast on the JsonUtils result, and newsResp becomes inspectionResp. AccidentInquiryActivity gets names that say what they hold: hpzl, alertDialog, carInformationResp. Nothing at runtime should change, so a successful compile and the dialogs listing the same items in the same order are what to check.